On the change-phone screen, tapping next can pass verification without a real code: an empty code field is accepted before any code is requested, and the first step's code still works in the second step. Only a freshly requested, matching code should pass.

The next listener in ChangePhoneActivity compares the `code` field against `signCode.getValue()`. Before get_code is pressed, `code` is probably empty, so an empty input matches it and step one passes. After step one succeeds, the listener clears `phoneNum` and `signCode` but leaves `code` holding the old value, so typing that value again passes step two for the new number. I add a non-empty check on `code` and reset `code` to "" with the other fields when step one passes. Keeping the existing equality check is enough, and separate state per step is not needed.

I also override onDestroy to cancel `timer` when it is non-null. The countdown should not keep running after the activity is gone. The test types "1" and then clears the field, so `signCode` holds an empty value. It then expects the toast "验证码输入有误". After step one, it types the first code again, resets ShadowToast, and expects the same toast.